Every UI test that needs a signed-in player or a screen from the floating menu repeats the same long sequence by hand. It taps the game's Login button, fills the SDK login dialog and waits for the login. Or it taps "User center", digs through the floating windows to press the icon and then a menu item, and picks up the started activity. The forum steps, the welfare, help and floating tests each carry their own copy, and the copies have already drifted apart. I want one shared way to log a player in and to open a menu screen, so the tests read simply and behave the same way.

Right now `ForumSteps.login()` clicks "Login" on the game's decor view and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then fills `lion_dlg_edit_input_account` and `lion_dlg_edit_account_pwd`, presses `lion_dlg_tv_goto_game` and waits on `CCPaySdk.getInstance().isLogin()`. `openWelfare()` clicks "User center" and walks `ShadowWindowManagerImpl.getViews()` twice, once to click `lion_layout_floating_icon` and once to click `lion_layout_floating_menu_welfare`. It then hands off to a local `next(WelfareActivity.class)`. WelfareTest, HelpFlow and FloatingTest hold near-copies of the same code, and they differ in small ways. The others remember the dialog from before the click and wait for a different one. The forum copy does not, so it could settle on a stale dialog that is still showing. WelfareTest opens the next started activity itself. HelpFlow has its own `openFromMenu` and `window` helpers.

I'm moving both flows into the shared `Sdk` test helper as `Sdk.login(game, account, password)` and `Sdk.openFromMenu(game, itemId)`. I could promote HelpFlow's existing helper instead, but it lives in an abstract base that only help tests extend. `Sdk` is already the common entry point that every one of these classes uses for `server()`, `startGame` and `click`. `openFromMenu` should return the started activity, typed to whatever the caller assigns, because HelpFlow assigns the result straight to `HelpActivity`. `login` should use the stricter "newer than the dialog before the click" wait, so the forum steps pick up that fix. HelpFlow still needs its extra wait until `MsgCountRequest.activityMsgCount` is no longer -1. That wait stays in the test, after the shared login call.

I'm also dropping `server.forum.clear()` in the `ForumSteps` constructor, and HelpFlow drops its `server.messages.clear()` calls. That only holds if `Sdk.server()` or `Sdk.reset()` now hands each test clean stub state. I still need to check that change in the helper before relying on it, because otherwise plates and messages would leak between tests. I also need to check that `next` and the remaining imports in `ForumSteps` (`shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`) are still used by the other steps, and remove any that no longer are. The imports the old inline code needed can go: `WindowManager`, `EditText`, `ShadowDialog`, `ShadowWindowManagerImpl`, `CCPaySdk` and `Context`.

The existing tests serve as the check. The forum, welfare, help and floating tests should all still log in and reach their screens through the shared helpers. The welfare screen's tab layout should still become visible, and feedback posted from the help page should still reach the server. A second login in the same test should not mistake the earlier dialog for the new one.